Cancelling a timeout while its expire callback is running can hang the caller for good. This happens when the pool of parked timeout threads is already full and the callback reschedules itself or otherwise calls back into the scheduler. Cancel should always return, the running thread should be allowed to finish, and the pool should stay usable. Lazy creation of the shared scheduler should also hold up when several threads schedule their first timeout at the same time.

Right now cancel calls release, which is synchronized on the scheduler instance, and release calls recycle. Recycle detaches the thread and then checks the idle list. If the list already holds MAX_PARKED threads, recycle calls t.shutdown(), which stops and joins the thread, and it does this while still holding the instance lock. If that thread is inside expire and calls schedule, it probably needs the same lock to obtain or rearm. The canceller waits for the thread, and the thread waits for the lock, so both are stuck.

I don't want to drop the join. The caller should still know the thread is gone once it has to be discarded. What needs to change is where the join happens. I'll have recycle return the thread it will not park, or null if it parked it, and release will pass that result through. Then cancel, which is static and takes no lock, calls shutdown after the instance lock has been released. The bookkeeping (removing the thread from active, clear, adding to idle) still happens under the lock. Any other callers of recycle need checking, so that none of them ignores a returned thread and leaks it. The same applies to anywhere else shutdown is called under the lock.

Separately, schedule checks `instance == null` without any lock, so two first callers could each create a scheduler. Making schedule static synchronized closes that window. The test fills the idle pool by scheduling and cancelling several no-op timeouts. It then cancels a timeout from another thread while that timeout's expire is asleep and about to reschedule itself, and it asserts the cancelling thread finishes instead of blocking.